Stored procedures that return a Boolean through a 'Y'/'N' OUT parameter read back as false. This happens because the out-parameter path treats only a leading T as true. Result-set reads and parameter binding already use the Y/N convention, so procedure outputs should follow it too.

Two places in JDBCUtils convert an OUT parameter declared as Boolean. In both, the code takes stmt.getString, and if the text is non-empty it returns TRUE only when the first character is T in either case. The comments there admit the mismatch: getRsValue tests for Y. And since bindParameter writes Y/N, a flag stored through this class and read back through a procedure comes out FALSE. The fix I want is to test for a leading Y, ignoring case, in both branches and leave the rest alone. An empty string still gives FALSE, and despite the comment SQL NULL still gives FALSE too. I keep the case-insensitive first-character test rather than requiring an exact match. This drops the T spelling, so any caller that relied on 'T' probably needs a look.

In ConfigurationDAOTest I'll pin this with a real procedure against the test database. The procedure sets a VARCHAR2 OUT parameter to 'Y', is called through executeStoredProcedure with Boolean.class, and the test asserts Boolean.TRUE. The procedure is dropped and the statement and data source are closed in a finally block.